AnimalBox2d converts a sprite's pixel position into Box2D world units with a hardcoded 32.0f. That makes the scale easy to get out of step with the rest of the game's physics code. The pixels-to-meters ratio should come from one shared definition.

When AnimalBox2d builds a body, it sets spriteBodyDef.position by dividing the sprite's x and y pixel coordinates by the literal 32.0f, once for each axis. That number is the pixels-to-meters ratio. If any other code in the game converts the other way, or uses its own copy of the ratio, any change to one copy would quietly put bodies and sprites in different places.

The project already keeps shared values in ConstantsKf. Other classes are moving their magic strings there too, such as the ad action and the "no ads" marker in SceneManager. So I'll reference a PTM_RATIO in ConstantsKf and import it here, rather than adding a private static field in AnimalBox2d. It must stay a float of 32, so that both divisions keep float arithmetic and give exactly the same results as today. I should also search for other places that use a hardcoded 32 for pixel-to-world conversion, or the reverse multiplication, and switch them to the shared constant. A test should check that a sprite at a known pixel position produces a body at that position divided by 32.